The gateway WAN interface screen can load and show a network's WAN settings, but edits made there cannot be sent back to the server. Users need to save those changes, and the screen needs to know when a save has finished and whether it failed, so it can stop its progress state and report the result. The save path must treat each operating mode and DDNS provider correctly, keeping only the fields that provider uses. The server request has to stay off the main thread, and the view model code should read clearly.

Right now the view model has a loading coroutine that calls getGatewayWan on the EZM client, parses the result with Gson into NetworkWideGatewayWan, and publishes it through a call named k. getGatewayWan fills in an empty object when the LiveData is empty, using calls named d and j and a constructor taking five nulls, a mask of 31 and a trailing null. Those single-letter names are unclear to anyone reading this code. From their use, d reads the value, j sets it on the caller's thread and k posts it from a background thread. I am renaming them to getValue, setValue and postValue. Callers elsewhere get the same treatment. I am also using the plain no-argument constructor, which I need to confirm NetworkWideGatewayWan actually has.

What is missing is a save path. I am adding patchInterfaceWan(wan), which launches a PatchInterfaceWanCoroutine on viewModelScope with Dispatchers.getIO(), so the network call never blocks the UI. The coroutine class still needs writing and checking. Because it runs on IO, every LiveData it updates has to use postValue and never setValue. Its contract is that once the request ends, successfully or not, saving goes false and lastError holds the outcome. The fragment can then clear its spinner and show an error if there is one.

The save logic branches on the operating mode and DDNS provider, so I am putting the when-mappings in WanViewModelSwitchMaps. Passthrough in opModeSwitchMap maps to 1. In ddnsProviderSwitchMap, azure_dns and route_53 map to 1 and 2 and keep custom_id. dyndns_dynamic through selfhost map to 3 through 11 and keep no custom field. custom maps to 12. I build the arrays by enum ordinal, not by hard-coded indices, so they stay correct if the enum order changes. Any provider or mode I leave out reads 0 and will fall into the coroutine's default branch, so that default has to do something sensible.

One edge case is getGatewayWan. It now calls setValue, so it must only be called on the main thread. I should check its call sites, since a background caller would fail at runtime. A test should pin down the values in the switch maps for every listed provider and for passthrough. It should also check that after a successful save and after a failing save, saving is false and lastError is empty or set to match the result.